The application startup code calls into several helper classes through single-letter members: z44.b(), zt.f(...), xq4.b.a, vj.a and wf1.c. Nobody reading the startup path can tell what these do, for example which device check gates the extra WebView data directories or what zt.f returns for the AppsFlyer init. I want these members given descriptive names so the startup sequence reads clearly and is easier to maintain. Startup behaviour must not change.

The startup path in AviveApp reaches its helpers through opaque members. One is the z44.b() check that adds duplicate WebView directory entries. Others are zt.f("") feeding MSDK.INSTANCE.decrypt before AppsFlyer init and being called again before w53 is built, the xq4.b.a assignment of le5.instance, the vj.a provider assignment, and a bare wf1.c read whose only job, per the comment, is to trigger wf1's class initialization. Each of these sites is hard to read because the name says nothing. I plan to rename the members on their declaring classes: z44.isHuawei, zt.decryptKey, xq4.INSTANCE.config, vj.provider and wf1.INSTANCE. The isHuawei and decryptKey names are my reading of what those members do, and I still need to check each helper's body to confirm them. The call sites here then update to match.

I'm renaming the declarations rather than wrapping them in new, well-named helpers. Wrappers would leave the old names alive and add indirection. The renames change no arguments, return values or call order, and both zt.decryptKey("") calls stay where zt.f("") was. The wf1 read still touches a static on wf1, and reading INSTANCE still runs wf1's class initialization, which is all the comment asks for. xq4.b is presumably xq4's singleton and a its config field, so the assignment becomes xq4.INSTANCE.config. I need to confirm that is really what those members are.

Other files that reference these members must be renamed in the same pass, or the build breaks. Any reflection, ProGuard keep rules or serialized names tied to the old identifiers also need a look. For testing, a build that compiles and a startup smoke test are the main checks. The test should confirm that the WebView data directory list on the Huawei-gated branch and the AppsFlyer initialization are unchanged, and that the wf1 initialization still happens before AppContext.context is set.